The horizontal swipe layout relies on its own copy of a drag helper and a separate runnable class, both living in a bare `talnolor` package. That duplicates what the AndroidX `ViewDragHelper` already provides, and we have to maintain it ourselves. The layout should use the standard AndroidX drag helper instead. Dragging, settling, touch slop and the cancel-on-drag behaviour should all stay as they are. Disabling swipe should still reset the layout to its content position once the current event has been handled, so the custom helper classes can go away.

Right now `HorizontalSwipeLayout` builds a `talnolor.DragHelper` by hand, then rescales its public `touchSlop` field by a factor of 1.0, which changes nothing. It calls `continueSettling()` without arguments in `computeScroll`. In `onTouchEvent` it reads the public `dragState` field and compares it against the raw value 1. When swipe is toggled, `setSwipeEnabled` posts a `SwipeLayoutRunnable` that holds a reference to the layout. The callback overrides follow the custom helper's signatures: `tryCaptureView(pointerId, child)`, and `onViewPositionChanged` with no dx/dy.

The need here is to drop this private helper. AndroidX `ViewDragHelper` covers the same ground, so I'll switch the field type and the callback to it. The AndroidX callback has different signatures. `tryCaptureView` takes the view first and the pointer id second, and `onViewPositionChanged` also receives dx and dy. If I don't adjust them, the `@Override` annotations won't compile. I need to check the other callback overrides in the class against the AndroidX `Callback` the same way. Construction goes through `ViewDragHelper.create(this, 1.0f, callback)`. A sensitivity of 1.0 keeps the default slop, which matches the old no-op scaling. `continueSettling` becomes `continueSettling(true)`, the deferred-callbacks form. That is what `computeScroll` is meant for, since it already runs inside a draw pass and reposts with `postInvalidateOnAnimation`. The drag-state check uses `getViewDragState()` against `STATE_DRAGGING` instead of the literal 1. I should also confirm that `onViewDragStateChanged` still matches the AndroidX constants, because the comment there ties it to the value 1.

For the runnable, I could write a private inner class. A lambda posted in `setSwipeEnabled` is simpler, though, and it keeps the behaviour next to the place that triggers it. Based on how the layout uses it, the old runnable probably refreshed the rects and slid back to the content. I'll have the lambda call `updateRects()` and then `slideToContent()`, so the close is computed against the current bounds and not stale `restRect`/`leftOpenRect`/`rightOpenRect` values. This needs the project to compile with lambda support, which I should verify. Once the new code is in place, the `talnolor.DragHelper` and `SwipeLayoutRunnable` sources and any other references to them can be removed.

There are a few edge cases to watch. If `setSwipeEnabled(false)` is called while a drag is in progress, the posted reset runs after the current event, so the content should still settle back. If it is called before the first layout, `updateRects` works on zero-sized bounds, and the slide should end up as a harmless no-op. Touch handling while dragging still has to send a cancel to the content so it doesn't register a click. `getViewDragState()` can report dragging before the slop has been crossed, because a down event passed straight to `processTouchEvent` captures the view at once.

Tests should pin down a few things. Dragging the content past the slop moves only `contentView`, and the side views never get captured. `onViewPositionChanged` still notifies the swipe listener at the open positions for `SWIPE_LEFT` and the other swipe type. Settling finishes through `computeScroll`. A click during a drag is cancelled, while a plain tap still reaches the content. Toggling swipe off resets the content to its rest position on the next frame.